The x30 button in the box-opening dialog still uses its own inline click handler, unlike other dialog buttons that go through a shared click dispatcher. It should be wired the same way and still open 30 boxes. Nothing tests the x30 path today, so a test should cover it.

Today `iv100` gets a lambda that calls `openBox(30)`, and `openBox` is private. Other dialogs are moving their buttons onto shared dispatcher classes selected by a "kind" index. For example, ConfirmDialog's confirm button goes through a dispatcher with kind 0. I'll give `iv100` a `SwitchClickListener3(this, 0)`. That listener lives outside DDBoxDialog, so `openBox` can no longer be private and becomes a plain public member. I still need to check that the dispatcher's kind 0 branch casts its target to DDBoxDialog and calls `openBox(30)`, not some other count. If it did anything else, the button would stop matching its btn_30 image and the comment above it.

`openBox` itself stays as it is, so the `opening` guard still blocks a second request while one is in flight. `iv1` and `iv10` keep their lambdas.

The test should drive the real button. Start with 32 keys and click `iv_100`. Then check that a RedemptionDialog appears, 2 keys remain, the bag holds 30 prizes, and the rank value matches `tv_diamond`. That pins both the wiring and the count.